In MainProc, the method that writes a value at a JSON pointer keeps the pointer's final segment in a local variable called `run`. The name does not say what the variable holds, so the padding and object-key logic is harder to follow. Give it a clear name and keep the behaviour exactly the same.

The method takes the parent pointer from `point.head()` and looks it up in `result()`. It then strips the leading slash from `point.last()` and trims it, storing the result in `run`. If the parent is missing or null, `StringUtils.isNumeric(run)` decides whether an array or an object is created there. For an array parent, `Integer.valueOf(run)` gives the index, the array is padded with nulls up to that index, and the slot is set. For an object parent, `construction(run, node)` produces the field name. The value is the last path segment, but `run` suggests a loop or execution, which misleads anyone reading the padding comment. I am renaming it to `segment` and leaving everything else alone.

This is a local rename inside one method. No signatures change and no callers need updating. Both branches and the creation check have to use the new name consistently. Behaviour stays the same, including the NumberFormatException for a non-numeric segment under an existing array. Existing tests should pass unchanged, so no new test is needed.